Several data-source and service files import Retrofit's Response (and in places Call, Callback and GET) under local aliases such as ApiResponse. This hides the real library types and makes files inconsistent with each other. Use the plain Retrofit names everywhere, with no change in behaviour.

Right now this data source imports retrofit2.Response as ApiResponse, and asResult takes an ApiResponse<Thumbnail>. The service interface next to it does the same. Elsewhere the alias also appears, along with ApiCall, ApiCallback and HttpGet. None of the aliases fixes a name clash. They are only renames, so a reader has to keep checking that ApiResponse really means Retrofit's Response. I will drop the alias import, import retrofit2.Response directly, and change the parameter type to Response<Thumbnail>. asResult keeps working the same way: it checks raw().isSuccessful and fails with "Body is null" when the body is missing.

The same rename has to go into ThumbnailService and every other file that uses these aliases. That includes the KDoc in EpgApiService that mentions ApiResponse by name. Before using the plain names I should check that no file also imports another type called Response, GET or Call, since that would make the simple name ambiguous. The change is type-level only, so a successful compile plus the existing tests is enough. No new test is needed.